The phone screen test walks the app's main tabs and checks that each control has a size, sits whole inside the window and shows its text uncut. It never opens the user's card list, though, so a card drawn off-screen, clipped or with cut-off text would go unnoticed. From the home tab the test should open the cards screen, wait for the user's cards to load, check that a card's background shows in full, then return and go on with the other tabs. Cards are a core view on small phones, so this gap matters.

Today the fitting check in PhoneScreenTest is a single helper that takes the driver and a list of ids. For each id it calls d.reach(id), which presumably scrolls the control into view, and then asserts several things. The control has a non-zero width and height. Its location in the window is non-negative, and the control ends within the root view's width and height. Its global visible rect is exactly its own size. If it is a TextView with a layout, the text layout's height fits inside the view's height minus its top and bottom padding. Everything is keyed by resource id name.

The card screen doesn't fit that model. A card is a row inside an AdapterView, found by d.find("list"), and the part I care about is R.id.bg_bg inside a particular child. There is one bg_bg per row, so a lookup by id name can't say which card is meant. I need to run the same checks on a View I already hold. So I'll split the helper. The per-view assertions move into a fits(View, String) overload, where the string is only the label used in failure messages. The id-based fits loops over its ids and calls that overload with d.reach(id). Copying the assertions into the new test would leave two versions to drift apart, so the split is better.

The list fills asynchronously, probably from the network, so I can't inspect it right after touching my_card2. I'll wait with d.until on cards.getChildCount() > 1, with a 5000 timeout, and assert on its result so a slow or empty load fails with the message "the user's cards" rather than a null child. I take getChildAt(1), not 0. My guess is that child 0 could be a header or a partial row, but that needs checking against the adapter. Either way the wait has to guarantee that the index I read exists, so waiting for more than one child fits.

The overload does not scroll. It checks the view where it already sits, so a second card placed below the fold on a short screen would fail as off-screen or cut. I accept that for now, because the first rows of the list should be visible. Even so, whether that holds on small devices is worth confirming. After checking the card I call d.back() so the tab_02 steps start from the same screen as before.

The test should pin down three things: the cards screen opens from the home tab, at least two rows appear within the wait, and the bg_bg of the second row has size and lies whole and unclipped in its window. The existing per-id checks for the other tabs should behave exactly as before.